The test code that scrolls a ListView to a given row and then picks out that row's view exists twice. The shared test helper does it inside the category-row opener, and CategoryListTest has its own private copy. The two can drift apart, and other tests that want a row view have to copy it a third time. There should be a single shared way to get a scrolled-to row's view, and both callers should use it.

At the moment `Pages.openRow` takes the listView from Main3Activity, calls `setSelection(position)`, idles the main looper, and takes the child at `position - getFirstVisiblePosition()`. Then it clicks `listAdapterItem`. CategoryListTest does the same selection and idle inline in its loop, and has a private `row` that only does the child-index arithmetic. The index math is only valid after the list has laid out at the new selection. The split in CategoryListTest leaves it to each caller to idle first, and that is easy to get wrong.

My plan is to add a package-private static helper in Pages that takes a ListView and a position. It does the select, the idle and the child lookup together, and returns the View. `openRow` is rebuilt on top of it and keeps its click, its second idle and the container lookup. I keep the helper general over any ListView, not tied to Main3Activity, because CategoryListTest passes in its own list. That test then drops its private helper, its inline select/idle and the now-unused TextView import. The existing title assertions per row should still pass, and they show the shared helper returns the right row across the scroll.